The FAQ screen pairs question 7, about replays showing "暂不能播放", with an answer about an empty timetable and pull-to-refresh. The numbering also skips from 7 to 9. Users get a misleading answer about replays, and the blank-timetable question has no entry of its own. Each question should have its correct answer and the list should be numbered without gaps.

In FAQFragment the FAQ is a hard-coded list of QuestionAndAsk entries. The entry for "7:为什么观看回放显示“暂不能播放”?" currently carries the answer "可能是数据拉取失败,重新点击 “我的课表” 下拉刷新即可". That answer is about the timetable, not replays. The next entry is numbered 9, so question 8 appears to have been lost. Its answer probably stayed attached to question 7. I will give question 7 its own answer: replays take time to generate, so the user should wait and watch the next day. Then I will restore "8:为什么我的课表都是空白的?" with the existing pull-to-refresh answer.

Reusing the existing answer string for the new question 8 keeps that wording the same. The answer text for question 7 and the question text for 8 are the only new content. The numbers are part of the question strings and nothing computes them, so restoring 8 closes the gap and no other entries need renumbering. Entries 6 and 9 stay as they are. A simple check should confirm that the list runs 1 through 9 in order and that questions 7 and 8 show their intended answers.